Resizing and gallery output only works on Windows. When the image tools run on Linux or macOS, building the output file path fails: it throws an exception or creates the wrong folders and file names. This happens whether results go next to the source image or into a chosen destination folder. Output paths should follow the conventions of whatever platform the program runs on, so non-Windows users can use it.

The method in Utils builds the destination file by taking the source path up to its last backslash, or by placing that folder path, with colons stripped, under the destination folder. It then joins the folder and the file name with a backslash. On a Unix path there is no backslash, so lastIndexOf returns -1 and substring throws. The joins also put literal backslashes into file names. The gallery generator builds its Images folder, thumbnail paths and GalleryN.html pages the same way, so it needs the same fix.

I am switching every search and join to File.separator. getParent or the two-argument File constructor would be tidier, but swapping the separator keeps the current string handling and the colon stripping exactly as they are. A path with no separator at all still throws, as it does today.

In the hierarchy case on Unix, an absolute source path starts with a separator, so joining it gives a doubled separator. java.io.File probably normalises that. A test should check that /tmp/pics/a.jpg resolves to /tmp/pics plus the name and extension, and that the hierarchy case produces the destination folder followed by tmp/pics.